Variables that hold review data, contact data and video data are all named `categoryListModel`. This includes the x-axis formatter's field and setter parameter and the chart-loading code. The name misleads anyone who reads the code. Each should be named for what it actually holds.

In DayAxisValueFormatter the field is typed UsereviewResponseModel but is named categoryListModel. The same is true of the parameter of DayAxisValueUpdate, which assigns it to that field. The name suggests a category list, and that is wrong. The same leftover name appears elsewhere: the LoadBarChart and generateLineData parameters in the favourites and category-detail screens, an onNext taking CategoryVideoModel, and the Kotlin contact observer's onNext taking UserModelClass. Probably it was copied from one place to another.

I want to rename by meaning: reviewModel for the review response, videoModel for the video callback, and userModel for the user list. This is purely a rename. The method name DayAxisValueUpdate and its signature type stay as they are, so callers do not change. The inner-class formatters capture the LoadBarChart parameter, so each rename has to cover every reference inside the method. That includes the granularity check and the date lookup, or compilation fails. Behaviour is unchanged, so the existing chart and list behaviour is enough to confirm that nothing regressed.